The text picker's view model no longer fits the editor's current text model. Its defaults and restore logic still fill a shadow colour and a horizontal padding, use a pixel size and an old alignment type, and build the starting colour and font through unclearly named helpers with number casts. It should build a default text state in the current shape: the first palette text colour, the first registered font, centred alignment, size 40 and no background. Restoring earlier data should keep working the same way. The colour picker and the rest of the editor depend on that state being right.

Right now `TextPickerViewModel` builds its starting `TextState` with `textSizePx`, `horizontalPadding`, `shadowColor` and `TextAlignment.CENTER`. It gets the default text colour and font through unclearly named calls (`x_2.k0(n_2.L())`, `x_2.j0(...)`) and casts each result to `Number`. Restoring from `TextSelectData` also copies `shadowColor`, and `setTextState` goes through an unclearly named `k` on the LiveData. `TextState` now has `textSize`, `outlineWidth` and `width` and no shadow field, and alignment is the editor's `Alignment` enum. So this class has to follow.

I take the default text colour from `ColorPalette.textColors.first()`, which is white. The colour-adjust view model reads the same palette, so a fresh item lines up with its selected dot at index 0. The font becomes `FontRegistry.buildFonts().entries.first().value`. That throws on an empty registry, probably just as the old helper did. The old padding of 10 now goes into `outlineWidth`, and `width` starts at 0. The KDoc still says "padding 10", so its wording needs a look. `shadowColor` is dropped from the restore copy. The other copied fields stay as they are, and so do size 40 and background 0.

I assign `textState.value` directly, so the update is synchronous and must come from the main thread. `effects` switches to `DecorationType`, so every observer of it needs checking. I also add a companion `requireValue(liveData)` next to the private extension, so callers outside the class can read a value that must be set. Other users of `TextState` and the old alignment type probably need updating too. A test should check the default state field by field: white text colour, the first font, `Alignment.CENTER`, size 40, outline width 10, background 0, width 0 and a null outline colour. It should also check that restoring keeps text, colours, font and alignment, and that `setTextState` is visible at once through `textState.value`.